The anti-virus infections fragment, like its sibling screens, launches its screens and runs UI work through project-specific helpers, getHostContext() and startScreen(), instead of the standard Fragment API. Across the feature views, wrappers and unclear method names are being replaced with plain framework calls. This fragment should do the same, so its navigation reads like ordinary Android code and behaves the same as the other anti-virus fragments.

Today AntiVirusFragmentInfections gets its context from getHostContext() and opens screens with startScreen(). It does this in two places. The first is onClick, for both the clean-and-continue action and the infection list button. The second is the update path that runs when scanStateHandler.readyForUpdate is set, which clears the flag and opens AntiVirusInfectionListActivity. The related fragments (AntiVirusFragmentIdle and BaseFeatureView) are moving to getActivity() and startActivity(), the anti-theft settings view is moving to requireContext(), and the lifecycle overrides in BaseFeatureView and the anti-theft settings view are being renamed to onResume() and onPause(). This file should follow, so the feature uses one pattern throughout.

I swap each call one for one: getActivity().runOnUiThread for the clean action, new Intent(getActivity(), ...) for the intents, and startActivity for launching. I keep the flags as they are, CLEAR_TOP | REORDER_TO_FRONT. I also keep the existing fall-through from the infection list case into default, which only breaks. One edge case: getActivity() can return null once the fragment is detached. I still need to check whether getHostContext() guarded against that, because this is a straight replacement. I also need to check whether startScreen did anything beyond startActivity. A test should confirm that both the button and the readyForUpdate path start the infection list activity with the same flags as before.